The code that saves the current EGL display, surfaces and context runs on every frame and every API level. It is only needed on API 19 and below, where the helper's context must be made current and the previous one restored. Newer devices should skip these EGL queries.

Right now the four EGL14 queries (eglGetCurrentDisplay, eglGetCurrentSurface for draw and read, eglGetCurrentContext) run unconditionally. Only the Build.VERSION.SDK_INT <= 19 branch needs their results: it makes eglHelper's context current and later restores the saved one. On newer API levels the values are fetched and then never used, so each call costs an EGL query for nothing. I am moving the queries inside the existing version check and declaring the four locals first, initialised to null. That keeps them in scope for the restore step after drawing.

The restore code sits beyond this section, so I still need to confirm it is guarded by the same SDK_INT <= 19 condition. If it is not, it would now hand nulls to eglMakeCurrent on newer devices. A test should check that on API 19 and below the previous context is current again after drawing. On higher levels, nothing about the current context should change.